The import-commit task in our Kotlin code still writes Compose state through explicit `setValue(...)` calls, the Java-style form. That makes it inconsistent with idiomatic Kotlin and harder to read. It should use property assignment instead, with exactly the same behaviour: same values, same order of writes, same request flow.

In this task, after the commit request returns, the code stores the preview and clears `errorOutput`. If `pendingCount` is greater than 0, it sets the `payload` state to "needs" and sets `statusOutput` to the Chinese status message, then reloads page 1. On the row-update branch it clears `nameInput` after the PUT. Every one of these writes calls `setValue` directly on a `MutableState`. That compiles, but in Kotlin `value` is a property, and assigning to it is the normal idiom. The explicit setter calls read like Java and stand out from how state is probably written elsewhere.

I'll turn each `setValue(x)` into `.value = x` and change nothing else. The casts to `MutableState<String>` stay as they are; I'm not touching the odd shared-variable typing in this pass. Assigning `null` needs a nullable type parameter on `errorOutput` and `nameInput`. `setValue(null)` already compiles, so the assignment should too. No other files change. Because behaviour is meant to be identical, the existing tests for the commit path matter most: the "needs" branch must still set `payload` to "needs" and `statusOutput` to the message, and the row path must still clear `nameInput`.